ConversationChatView reads its model through single-letter accessors such as o(), g(), e() and n(). The reader cannot tell which value is the success flag, the info message, the partner's key or the chat path. The view should read the model through descriptive accessor names, matching how the other chat views are being reworked. Behaviour must not change.

Today refreshContent branches on model.o(). When it is false, the view clears the chat content, shows model.g() as info text and hides the footer. loadChatData fills our frame and avatar, the user name, the partner's frame and avatar, the chat key, the contact id and the ignore state from e(), f(), j(), k(), l(), n(), m() and i(). getDatabasePath returns "" for a null model and otherwise a(). The comments explain intent, but the calls themselves say nothing. Related files are moving the same way: PartnerChatView uses getArguments() and named getters, and the abstract base fragment now defines clearChatContent and showInfoText, the latter on top of setEmptyText.

I keep the mapping one-to-one. o→getSuccess, g→getMessage, e→getFrame, f→getImage, j→getName, k→getPartnerFrame, l→getPartnerImage, n→getPartnerName for chatKey, m→getPartnerKeyString for contactId, i→getMuted, a→getChatPath. I must not swap chatKey and contactId. I still need to check that the model type really exposes these getters. A test should pin down the failure branch, which shows the message and hides the footer, the null-model path returning "", and each field landing in the right place.